The batch-upload helpers in UploadUtils have confusing names. The callback interface multiUpdateState starts with a lowercase letter. The counting helper lambdaUploadOssFile describes nothing it does, and the parameter cataLog is unclear. Rename them so callers and readers can tell at a glance what each one is for.

Today UploadCallbackAdapter keeps a UploadUtils.multiUpdateState listener. In onResult it forwards the result as received to UploadUtils.lambdaUploadOssFile. That helper increments indexes[0]. When the count equals files.size(), it hands the last result and paths to the listener. The method's name suggests it uploads something, but it only counts a returned upload and fires the batch callback. The interface name breaks Java type-naming convention. I'm renaming the interface to MultiUpdateState and the helper to countBatchResult, and the cataLog parameter of uploadMedia becomes folder. That matches the folder field the adapter already uses and the folder parameter of lambdaUploadOssFile.

This is a pure rename. The counting logic, the argument order, and the forwarded result don't change. So I only need to update the field and constructor types and the call site in the adapter. I also need to check any other implementers or callers of the old names elsewhere in the project. Compilation is the main check. A test should still pin down that the listener fires exactly once, after the final file returns, with that file's result.